In the dictionary sheet's table tree, moving the selection off a table item makes all of that table's field nodes disappear from the tree. Leaving a table should keep its fields listed, so users can still see and edit them without reopening the dictionary.

When the selection leaves a table node in the dictionary sheet, the code that commits the edit takes the TableItem from the node's user object. It calls removeAllChildren and then rebuilds the field nodes from a list. That list is hard-wired to null, so the rebuild loop never runs and the table ends up with no children. The cause is that the list is never filled. I take it from ti.getDataItemList() so the existing loop recreates one node per DataItem. I keep the null guard, because a table with no field list should simply end up empty rather than fail.

A test opens a dictionary created by GMGtm.createDictionary and selects the orders row, checking that it has 3 children. It then selects the next row (cust) to trigger the commit and asserts that orders still has 3 children. Finally it clears the changed flag and closes the sheet.